Several Robolectric test classes each rebuild the same loop that turns ShadowLog entries for a tag into a list of message strings. The copies drift, so one shared helper for reading logged messages by tag should serve all these tests.

Right now AppStartTest's preloadDone walks ShadowLog.getLogsForTag("ITIWApplication") and checks each item's msg for the prefix "native preload of MyGame done". GameAnalyticsManagerTest builds its own list of messages for "GameAnalytics" in sent(). ApplovinMaxAdsManagerTest has a private messages(tag) and also reads ShadowLog.getLogsForTag("AppLovinSdk").get(0).msg directly. That is three copies of the same few lines. I'll put one package-visible static messages(String tag) in AppStartTest and have the others call it. A separate utility class would be cleaner, but this way no new file is needed.

preloadDone becomes a stream anyMatch over messages("ITIWApplication") with the same prefix, so its result does not change. sent() still clears ShadowLog after copying, and the copy is a fresh ArrayList, so clearing does not empty the returned list. After the switch, the now-unused ArrayList import comes out of GameAnalyticsManagerTest and the now-unused ShadowLog import comes out of ApplovinMaxAdsManagerTest. The existing assertions should pass as before.